Our anonymous listeners for XRecyclerView.LoadingListener and the text HTTP response handler override methods named a() and b(). Those names say nothing about what each callback does, and they probably no longer match the listener and handler we build against. Please use the descriptive callback names onRefresh/onLoadMore and onStart/onFinish, so the code compiles and reads clearly.

Right now, in the preparation-step activity, the loading listener overrides a() to reload the detail through loadDetail() and overrides b() as an empty load-more stub. The request handler also overrides b() to call choubeiNotificationList.C() before super.b(), and overrides a() as a plain super call. The same single letters stand for different callbacks depending on which interface they belong to, so the code is hard to read. They probably also fail to override anything once the listener and handler expose onRefresh/onLoadMore and onStart/onFinish. I will rename them by role. On the listener, a() becomes onRefresh and b() becomes onLoadMore. On the handler, b() becomes onFinish and a() becomes onStart, and each super call follows its method.

Bodies stay as they are. Refresh still calls loadDetail(), finish still calls C() on the list before super, and load-more stays empty. C() remains a call I still need to check, since I have not confirmed what it does. The same rename applies in the building list, the voted-users list, the committee messages, the car lists, the help-request detail and the yearly finance list. Stale comments that still mention a() or b() should be updated too. A test should confirm that a pull-to-refresh triggers a reload and that finishing a request stops the list's refresh indicator.